The chat screens and the QR scanner start child activities with bare numeric request codes such as 1011, 1012 and 1015, and then match results on those same numbers. Each code's meaning is unclear, and codes can collide or drift apart between screens. The codes should have readable, shared names.

In AbstractChattingActivity the forward action in the message context menu launches the target chooser with ActivityCompat.startActivityForResult and the literal 1012. The subclasses and QRCodeScanActivity use other literals in the same way: 1006 for short video, 1011 for contact and group card choice, 1015 for location, 1018 and 1019 for QR scanning. Some of these pairs depend on comments to stay matched, for example "request code 1019 must match the check in onActivityResult". I want one ActivityRequestCode holder in the utils package with named constants, and call sites that reference those names.

A per-class constant would leave the shared codes duplicated. A central class makes overlaps visible. The values must stay the same, because onActivityResult branches that still compare against literals, such as 1001 and 1002, depend on them. Every launch and every check should move to the names together. I should still check any launch or result code that is not converted yet. A test should confirm that forwarding still reaches its result handler with code 1012.